The utility classes have grown several helpers that do the same job under different names. There are at least two ways to get the start of today in milliseconds, and at least three ways to turn a dp value into pixels. Call sites pick whichever name they happen to know, so readers cannot tell whether the differences matter, and a future fix to one copy could easily miss the others. Each of these operations should have a single name used everywhere, including the schedule list adapter, with no change in on-screen behaviour.

The schedule adapter leans on two helpers. It calls `TimeUtils.getDayStartMillis()` to anchor each schedule's offset to today: it adds the wrapped `getOffsetMillis()` to that value, and the comment about `%` binding before `+` describes that step. It calls `BackgroundTaskDispatcher.toPixels(...)` for the expand and collapse geometry. That covers the 72 dp translation of the toggle icon, the 172 dp and 100 dp panel heights set directly on the layout params, and the start and end values of the two height `ValueAnimator.ofInt` calls. None of this logic is wrong. What bothers me is the naming around it.

Elsewhere in the project the same two ideas go by other names. `HomeFragment` gets today's start from `TimeUtils.startOfToday()`, while `SettingsFragment` and `TimeSetListener` use `getDayStartMillis()`. For dp conversion, `HomeFragment` uses `toPixels`, `CalendarAxisRenderer` uses `dpToPxInt`, and `DispatchRunnable` uses `dpToPixels`. `TimeSetListener` also uses `toMillisOfDay(i, i2)`, while `SettingsFragment` already uses `toMillis(hour, minute)` for the same hour-and-minute conversion. The cause is probably that helpers were added ad hoc and never merged.

I'll settle on `TimeUtils.getStartOfDay()` for the day anchor and `BackgroundTaskDispatcher.dpToPx` for the conversion, and update every caller in the same pass. I could instead keep the old names as thin forwarding wrappers. I'd rather not: that keeps exactly the ambiguity I'm trying to remove, and every caller is inside the project, so there is no outside compatibility to protect. The same applies to folding `toMillisOfDay` into `toMillis`.

The edge case I have to watch is types. In this adapter the conversion result goes into `layoutParams.height` and into `ValueAnimator.ofInt`, so the int-argument form of `dpToPx` must return an int for these lines to compile unchanged. `DispatchRunnable`, by contrast, assigns `dpToPx(1f)` to a float. That suggests `dpToPx` is probably overloaded, with an int form and a float form. I need to confirm the int form rounds the same way both `toPixels` and `dpToPxInt` did. Otherwise panel heights or axis tick lengths could shift by a pixel. For the day start, I need to confirm that `startOfToday()` and `getDayStartMillis()` really computed the same local-midnight value before I treat them as interchangeable. If one used a different time zone or calendar path, the home screen's record range query and the schedule times shown here could drift apart.

Beyond this file, the callers listed above need updating. After that I should check whether any other references to the old names remain, then delete the duplicate definitions so they can't come back unnoticed. The offset arithmetic and its comment in the adapter stay as they are. Only the name of the anchor call changes.

A test should pin the merged behaviour. `getStartOfDay()` should equal local midnight for today, and adding `toMillis(h, m)` to it should give the expected wall-clock time. The int form of `dpToPx` should return the same values the old helpers returned for the figures used here (72, 100, 172, 28, 15, 5) at a few display densities, and the float form should match the old `dpToPixels` for 1f. With those checks in place, the expand animation and the calendar axis ticks are shown not to move at the densities tested.